The "rate us" button on the home screen fails when no app handles market links. It should fall back to opening the Play Store web page so the click still goes somewhere. The tests need to cover that fallback alongside the existing one on the downloads screen.

In MyDownloadsTest, the test for the Funimate button currently sets up its browser-only environment inline. It turns on activity checking for the app, registers a fake browser component, and gives it an ACTION_VIEW filter with the default category for the http scheme. The test then checks that the click falls back to the play.google.com URL. I now want the same setup in HomeTest, to cover the new market-to-http fallback on the rate dialog in MainActivity. Copying the block twice invites drift, so I'm moving it into the shared Wait helper as onlyBrowser(). This test then just calls it.

The helper has no app variable in scope, so it gets the app from RuntimeEnvironment.getApplication(). That should be the same app this test already had. The one edge case is order. checkActivities(true) stays on for the rest of the test, so the helper must be called after the market assertion, as it is here. Both tests should still assert the exact http URL after the fallback.